The method in ContactDetailActivity that starts or continues an appointment still passes the qualified `ContactDetailActivity.this` in some places and plain `this` in others. I want it to use plain `this` everywhere. That makes the method consistent and easier to read, with no change in behaviour.

In this method, `appointmentManager.startAppointment(this, true)` already receives the plain `this`. A few lines away, the `Intent` built for `RunningAppointmentActivity` and the call to `runningAppointment.updateCurrentLocation` use the qualified `ContactDetailActivity.this`. The `Intent` appears in both the branch that reuses the running appointment and the branch that starts a new one, while `updateCurrentLocation` is called only in the branch that starts a new one. Nothing in these lines sits inside an anonymous class or lambda, so `this` already means the activity. The qualifier adds nothing. It is probably left over from code that used to live in a listener.

I am switching these references to plain `this`. I am not adding the qualifier to the `startAppointment` call instead, because the unqualified form is shorter and already in use here. The one thing to check is that none of these calls ends up inside a callback. If one did, `this` would refer to something else. Because the behaviour stays the same, no new test is needed. A quick manual run of both branches, confirming that `RunningAppointmentActivity` opens and the contact detail screen closes, is enough.